In DubDetailItemView, the line that rounds the recording time limit to whole seconds passes a bare numeric rounding mode. A reader cannot tell which mode is meant without a comment that explains the number. The intent should be clear from the code itself, and the displayed value must not change.

Right now the view divides mCurrentRecordLimitTime by 1000f, wraps the result in a BigDecimal and calls setScale(0, 4). The only reason anyone knows 4 means half-up is the comment above it, which has to spell out the mapping. I want to pass the named constant BigDecimal.ROUND_HALF_UP. Its value is 4, so the behaviour stays the same: 3500 ms still shows as 4, and the result is still appended to mDubRecordTime with the "〃" suffix. Then I can shorten the comment to just state the rounding rule.

I could use the RoundingMode.HALF_UP enum overload instead, since the int constants are deprecated on newer JDKs. But the smallest change that clearly keeps behaviour identical is the named int constant, and either one would make the intent readable. The float-to-BigDecimal conversion is untouched, so any quirks of binary float values at exact .5 boundaries stay as they are. A test should check that 3500 ms still shows 4, and that a value just under a half still rounds down.